The equality, hashing, size and decoding code in the YYLiveInfo message class is hard to read and review. Locals have meaningless names like `z`, `i`, `i2` and `result2`. One local is called `hashCode`, the same name as the field that caches the hash. `equals` returns a flag that is always true. Size computation reassigns a raw `ProtoAdapter` variable between fields, and decoded values carry casts that add noise. I want this code to read plainly, with names that say what each value is, while keeping every result exactly the same: equality, hash values, encoded sizes, decoding and redaction.

Today `equals` declares `boolean z = true` only to return it when every field and the unknown fields match. That is just `return true`, so the flag can go. In `hashCode`, the cached value is checked first (`result != 0` returns early). Then a running total `result2` is built by multiplying by 37 and adding each field's hash, using 0 for null. A local named `hashCode` holds the contribution of each field after `user`. That name shadows the `hashCode` field the method writes at the end through `this.hashCode = result`. The code is correct, but anyone reading it has to stop and work out which `hashCode` is meant.

I'll rename the running total to `hash` and the per-field value to `fieldHash`. I'll keep the same field order, multiplier and null-as-0 rule, and still assign the final value to `result` and cache it. The existing comment promises that equal messages hash alike, and that promise holds only if the arithmetic stays identical. So I'm renaming and not restructuring. I'm deliberately not switching to a helper like `Objects.hash`, because that would change the actual hash values.

In `encodedSize`, a raw-typed `ProtoAdapter protoAdapter` is reassigned to UINT64, UINT64, UINT32 and then STRING before each conditional. Calling through a raw type also makes each call unchecked. I'll call `ProtoAdapter.UINT64`, `ProtoAdapter.UINT32` and `ProtoAdapter.STRING` directly at each use and drop the variable. The accumulator becomes `size` and the per-field value `fieldSize`. `i2`, which is only ever set for `site`, becomes `siteSize` and keeps its default of 0. The final sum is still size plus site size plus the raw unknown-fields size. The null checks on sid, ssid, viewerCnt and site stay as they are, even though the comment says `encodedSizeWithTag` already counts null as 0. Keeping them avoids any change in behaviour.

In `decode` and `redact`, every adapter call is wrapped in a cast to `UserBrief`, `String`, `Long` or `Integer`. If the adapters are declared with their generic type, these casts are redundant. `ProtoAdapter.STRING`, `UINT64` and `UINT32` are typed that way, so those casts can go. I still need to confirm that `UserBrief.ADAPTER` is declared as `ProtoAdapter<UserBrief>` and not as a raw or wider type. If it isn't, removing the casts in `setUser` and in `redact` won't compile. The same goes for the builder setters: they probably take `Long` and `Integer`, which would match the adapters' return types, but that needs a look.

There's no edge case in the logic itself, because nothing changes how values are computed. The early return for a cached nonzero hash, the `site` default of 0, and the handling of unknown tags in the `default` branch all stay as they are. No other file should need to change, since every name I touch is a local or a cast inside this class.

A test should lock down behaviour, not structure. It should check that equal messages, including their unknown fields, compare equal and hash the same. It should check that a message's hash is stable across repeated calls. It should check that `encodedSize` matches the byte length that `encode` actually writes, both with all optional fields null and with all of them set. A round trip through `decode` should reproduce all eight fields. Finally, `redact` should clear unknown fields and still pass `user` through its adapter.